The comment list adapter refers to its row layout and reply highlight colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or colour is meant. Both should be referenced by their named resources.

In getView, CommentListAdapter inflates rows with inflater.inflate(2130903167, null). When a comment replies to someone, it also passes 2131034171 to AppUtils.getColoredText to highlight the "回复" name text. Those integers only match the current build's generated resource table. Adding or renaming any layout or colour can shift them, and then the row would inflate the wrong layout or tint with the wrong colour, with no compile error. The sibling adapters have the same problem with findViewById and inflate calls. So I'm fixing them all the same way.

The right fix is to use R.layout.item_menu_comment and R.color.comment_reply. Matching entries have to exist in the resource XML so the code compiles. I also need to check that those names map to the resources the numbers pointed at; this file already refers to R.id.cell_body, so the app's R class is already available here. A test should confirm that a row inflates with cell_body present and that reply names get the intended colour.